The VLC video view plays through a playlist and reports that it is playing, yet nothing appears on screen. The libvlc player is never given anywhere to draw, so users hear the clips (or see the highlight move) over an empty area. The view should show each clip's picture across its whole area, follow changes in its size, and let go of its drawing target cleanly when the player is destroyed.

Right now VlcVideoView is a FrameLayout that builds a LibVLC and a MediaPlayer in its constructor and sets itself as the event listener, but it never hands the player's video output anything to render into. libvlc keeps playing and fires events, so isPlaying() and the playlist advance look fine, but the frames have no destination. The view is already a FrameLayout, which makes the simplest fix a child SurfaceView that fills it with MATCH_PARENT in both directions. I bind that child through getVLCVout().setVideoView() and then attachViews(), both in the constructor, so the surface is ready before any clip starts. I prefer this over a TextureView or an external surface passed in by the activity: a SurfaceView owned by the view keeps callers unchanged and is the usual libvlc route.

libvlc also needs the window dimensions to scale its output, so I override onSizeChanged and forward w and h to setWindowSize. That covers the first layout and any later resize or rotation. On teardown, onDestory (the existing misspelled name, which callers use) should call detachViews before mediaPlayer.release() and libVLC.release(), so the vout is not left pointing at a surface after the player is gone. The activity test should check that the view's first child is a SurfaceView and that the player's VLCVout reports its views attached once playback begins.